In the My Orders list, order rows can show a date and time that belong to a different order. This happens when an order has no timestamp for its booking type, or has some other booking type. Such rows should show empty date and time fields instead of leftover text from earlier rows.

In MyOrdersAdapter's bind path for this state, I make orderDateTV and orderTimeTV visible and hide awaitingPaymentLabelTV. Then I only set their text inside the when on myOrder.bookingType. INSTANT orders take their text from newAt. Book-later orders use pickupTime. Either way the value is split in the store's time zone. If newAt is null, or the booking type is something else, the text is never touched. The comment even says it keeps whatever the views already hold. Because RecyclerView reuses view holders, that old text is another order's date and time, so the row shows wrong data.

I'll clear both text views to an empty string right after setting visibility and before the when. Every branch that has a timestamp still overwrites them, so those cases behave as before. I'll update the two comments so they say empty instead of unchanged. I'm resetting once up front rather than adding else branches, because that also covers future booking types and the null checks. A test should bind an INSTANT order with a timestamp and then rebind the same holder with an INSTANT order whose newAt is null. Both views should end up empty. A second case should do the same with an unhandled booking type.